This activity, like several view-binding classes elsewhere, does not build. Its anonymous listeners and transformation methods (the birth-date and valid-time click listeners and the passport, first-name and name transformations) each name their own class in a static block to load the native library, and those names cannot be written in source. The code needs to compile while every anonymous class still registers itself with the loader before first use. Otherwise the native methods are never bound and the first click or text transformation fails.

Today each anonymous class here has a static initializer that calls SoLoad1565978566.loadJ2CSo with the package string and a class literal such as Inter_CommonPsgActivity$1.class through $5.class. Those are compiler-assigned binary names for anonymous classes. Source code cannot refer to an anonymous class by that name, so the literals do not resolve. The numbering also depends on the order of the anonymous classes in the file, which makes it fragile on top of being invalid. A comment in one of the related binding classes explains why the call matters: the listener's method is native, and without the load the first click throws UnsatisfiedLinkError.

I need an expression that evaluates to the anonymous class itself from inside a static context. getClass() is unavailable there because there is no instance, and the enclosing class's literal would be the wrong class. java.lang.invoke.MethodHandles.lookup().lookupClass() returns the class that contains the call, which is exactly the anonymous class. Turning each anonymous class into a named nested class would also work, but it means restructuring every call site. Using lookupClass keeps each static block a one-line, identical replacement that does not depend on numbering.

The same pattern appears in the InsuranceActivity_ViewBinding, InterFlightListActivity_ViewBinding, OrderActivityNew_ViewBinding and CheckInAddAddressActivity classes, so I am applying the identical change there too. One thing still needs a look: on Android, MethodHandles.lookup is probably only available from a certain API level, so I should confirm the project's minimum SDK supports it. I am writing out the fully qualified name rather than adding imports, to keep each edit self-contained.

A test should confirm that the class passed to loadJ2CSo in each static block is the anonymous class itself, not the outer activity. It should also confirm that the first invocation of each affected method, such as onDateSet in the two date listeners and the transformation overrides, runs without a linkage error.